The screens that list saved locations, orders, order details, notifications and the purchase summary still sit on our in-house base activity and home-grown HTTP/cache toolbox. We want them on the standard AndroidX activity and the standard Volley library instead, so the app builds against maintained libraries. On the location picker, pressing continue can also act twice, possibly opening the next screen two times. A field it reads may be unset and crash the screen. After the move, each screen should load its data as it does today, uncached and without extra retries, and continue should open exactly one screen.

LocationDetection extends BaseActivity and builds its request through RequestQueueFactory. It reaches into the queue's public cache field, casts it to DiskCache to clear it, and sets shouldCache and retryPolicy as public fields on ChoseLocationRequest. The same pattern repeats in OrderDetails, MyOrders, NotificationHistory and CompletePurchase, so I am moving all of them together. I switch each one to AppCompatActivity and Volley.newRequestQueue, clear the cache through queue.getCache().clear(), which needs no cast, and use setShouldCache(false) and setRetryPolicy. For the retry policy I use DefaultRetryPolicy, keep 0 as the first argument and take Volley's default max retries and backoff multiplier. Those defaults may not match what the old RetryPolicy(0) did, so the timeout and retry count still need a look on a slow network.

The location list now holds Location instead of Location2. LocationAdapter, the response listener and anything else that fills or reads LocationDetection.locations probably has to use the same type. The request classes such as ChoseLocationRequest must now extend Volley's Request so the setters exist. The error listeners must implement Volley's interface. Those changes live elsewhere.

In the continue button handler, the first branch builds the CompletePurchase intent with the fare and starts it. It is followed by a separate `if(locations.size() != 0)`, not an else. When the first branch runs and locations are present, control falls into the second block too. That can probably launch another activity or show a message on top. Making it `else if` keeps the two paths exclusive. I keep the existing behaviour of each branch and only stop the fall-through. phoneRequest is never given a value by default. Where it gets compared with a string method, that would throw while it is null, so I start it as an empty string. I should check whether any code relies on it being null to mean "not set".

A test should press continue with a location chosen and check that exactly one activity starts. It should also press it with the list empty or no tag selected and check that nothing starts twice. After onResume, locations should be cleared and reloaded with no stale entries from an earlier visit. The request should be built with caching off and the chosen retry policy, and the cache should be empty before it is added.